The exhaustive-branch checks in GameEntityMapper throw a project-specific `UnreachableCaseException`. Other parts of the app that guard the same sealed-type branches, such as navigation callbacks and board interaction handlers, are moving to one standard "no branch matched" failure. The mapper should throw that same standard exception, so that an unhandled VS, GVS or game-state variant fails the same way everywhere.

GameEntityMapper converts between domain and entity types. VS maps to GVS and back, GameState maps to GGameState, and a stored game-state value is switched on when a Game is rebuilt from an entity. Each of these ends with a guard. For example, if vs is not VS.Remote, or gameState is not GameState.End, the code throws `new UnreachableCaseException(0)`, and the switch's default case throws it too. The exception is our own, and the int argument carries nothing useful. The files nearby are dropping their local exceptions (`NoBranchMatchedException`, `Q1.c_2`) for Kotlin's `NoWhenBranchMatchedException`, and I want the mapper to match. I'll replace the import and the four throw sites with the no-arg `NoWhenBranchMatchedException()`.

The control flow is unchanged: the same conditions still throw, only the exception type differs. I also looked at writing a custom message per site, but I'd rather keep the standard no-arg form used elsewhere. Something should probably check whether `errors.UnreachableCaseException` has any callers left, and whether any code catches it by type. A test should pin down two things. First, round-tripping every VS and GameState variant through the mapper still works. Second, an unknown stored game-state value reaches the default case and raises `NoWhenBranchMatchedException`.